The timeline tests fail when they run close to midnight. Their recordings are placed earlier today and yesterday relative to the current time, so near a day boundary they can land in the wrong day and the assertions about which day's recordings appear break. The tests should pass at any hour, and the machine's time zone should be left as it was afterwards.

The tests in TimelineTest build their recordings as offsets from now, with some earlier today and some yesterday, and they probably use Calendar and Duration against the default time zone. When the local clock is near midnight, an offset can cross into the neighbouring day. Then the live view marks a different set of recordings as "today" than the test expects, so the results depend on when the suite runs. Rewriting every offset to clamp at day boundaries would touch each test. A clock injected into the production code would mean changing another file. Instead I move the test's idea of local time. Before each test I read the current hour in UTC and set the default TimeZone to the offset 12 minus that hour, so local time always sits near noon and offsets of a few hours stay inside their day.

The offset ranges from +12 to −11, and ZoneOffset.ofHours accepts all of those. After each test I restore the zone captured when the test object is created, so other tests are not affected. A check of the minutes is not needed, since staying within the same hour keeps local time within an hour of noon. This assumes that none of the tests' offsets reach past that margin.